The test code builds the SQLite JDBC URL for the plugin's database file in more than one place. It also passes the table name explicitly on every row read, even though every caller reads the same table. This duplication makes the tests harder to maintain. The wanted outcome is one shared way to reach the test database, so each test only states what it actually varies.

Today `sqliteRows` in `ServerTest` builds "jdbc:sqlite:" plus the path to plugins/EntityProtect/database.db. `EntityProtectTest.syncAddsRowsStoredFromOutside` builds the same string again with its own `new File(dir, ...)`, and that is the only reason the test imports `java.io.File`. `rows` takes a `table` argument, but both callers, `sqliteRows` and `MySQLTest.mysqlRows`, pass "protections". I'll add a `sqliteUrl()` instance method on `ServerTest`, since it depends on `dir`. `sqliteRows` and the insert in `syncAddsRowsStoredFromOutside` will both use it, and the unused `File` import goes away. I'll drop the `table` parameter and hard-code "protections" in the query. That matches the doc comment, which already describes the row format of that table.

Dropping the parameter means `mysqlRows` has to be updated too. I should also check the rest of the project for any other caller of the four-argument `rows`. Behaviour stays the same, so the existing SQLite and MySQL tests should pass unchanged. They are what guards the refactor.